Several files in the app.series package import Compose's LazyListState under the alias FavoritesRepository. The name suggests a data repository when the value is really list scroll state, which misleads readers. Each file should use LazyListState under its real name.

In this file, BackoffRetry takes a `repository` parameter typed FavoritesRepository. That name is only an import alias for androidx.compose.foundation.lazy.LazyListState, so anyone reading the constructor would expect a favorites data source rather than list scroll state. The same alias appears in DelayedRefresh, stopPlaybackJob, RetryDelayCoroutine, ResumeCheckTask and resumeLaunchCoroutine, so the fix should cover each of them too. Further files probably use it as well and still need a look.

I am dropping the alias and importing LazyListState directly. I considered keeping an alias with a more accurate name, but that would still hide the real type. Renaming the parameters themselves, such as `repository`, would be a useful follow-up, but it touches more call sites, so I am leaving it for now.

Because an alias introduces no new type, behaviour stays the same. The check that matters is that the package still compiles with no FavoritesRepository references left anywhere in it.